The medical benefits screen sometimes crashes when a network call finishes after the user has left the screen. The error and failure paths in the policy, branch, benefit limit and limitations-and-exclusions callbacks try to show dialogs and read string resources even when the fragment is no longer attached. Some unexpected server responses crash it too, such as a missing result code or missing limitations data. Separately, reloading policies keeps adding member names to the spinner, so names pile up and no longer match their members. Late or odd responses should be ignored quietly, and the spinner should always match the current member list.

In the policy callback, a successful response already checks `getBaseActivity() != null` before it touches the UI. The failure branches do not. They call `showDialog` with `getResources().getString(...)`, and for a fragment that has been detached `getResources()` probably throws. The same gap is in the branch list callback, the benefit limit callback and the limitations-and-exclusions callback. A user who taps away while a request is in flight can therefore crash the app whenever the request fails or comes back with an unexpected result code.

I'll put the same activity check on each failure dialog, turning every bare `else` that shows a dialog into `else if (getBaseActivity() != null)`. I could instead wrap each whole callback in one early return. But the success paths already do their own checks, and some success paths work on adapters or models before any UI call. A broad early return would change which of those steps still run. Guarding only the dialog calls leaves the existing behaviour alone and fixes the crash. A single guard inside `showDialog` would also be tempting. However, the arguments are built from `getResources()` before the call happens, so a guard inside it would come too late.

There are two null problems unrelated to detachment. The branch callback calls `data.getResultCode().equals("0")`, which throws if the result code is null. Switching to `"0".equals(data.getResultCode())` makes a null code fall through to the error dialog, which is still guarded. In the limitations callback, `getLimitationsAndExclusions()` can probably return null even when the body is present, so I'll check `data != null` before `TextUtils.isEmpty`. The existing comment says an empty or null code shows nothing, and a null `data` will now behave the same way. `showLimitExclusionDialog` on the "S" path stays unguarded. I'm not changing it here, but it probably needs the same look.

The spinner problem comes from clearing `medicalPoliciesMembersCollection` on reload while never clearing `memberNamesCollection`. The comment there relies on each name sitting at the same index as its member. After a second load the names list is longer than the members list, and a spinner position points at the wrong member. Clearing `memberNamesCollection` at the same moment brings them back into line. I should confirm that nothing else fills `memberNamesCollection` with a fixed leading entry, such as a placeholder, that this clear would wipe out.

For tests, I want to load policies twice and check that the names count equals the members count and that the names line up index by index. I also want to drive each callback's failure path with the fragment detached and check that no exception is thrown and no dialog appears. Finally, I want a branch response with a null result code and a limitations body with null `LimitationsAndExclusions`, both of which should complete without crashing.